In the blood sugar data centre, sharing breaks after visiting a record's detail. If I open the list tab, tap a record to see its detail, press back, then switch to the statistics tab and tap the share button in the action bar, the share options (such as 心云好友) never appear. Sharing works fine before the detail screen is opened. It should work from any tab however many times the user goes into a record's detail and comes back, because the data centre is the main place people share their statistics from.

Right now onCreateView builds four page fragments every time it runs: table, trend, statistics container and list. It puts them into a fresh fragments list in the order that doShare relies on when it indexes by the selected tab. onDestroyView clears that list and sets it to null, on the assumption that every new view needs new pages. Opening a record's detail probably tears down this fragment's view without destroying the fragment, so coming back runs onCreateView again.

I think the problem is that the pager adapter and the child fragment manager outlive the view. They keep showing the original page instances. My fragments list, meanwhile, now points at new objects that were never attached. When doShare takes the statistics entry from that list, it gets a fragment with no view or data, so no share choices are offered. The setup in showHistoryViewPager and the adapter's lifetime still need a check to confirm this.

I could rebuild the adapter on every view creation, or ask the child fragment manager for the live pages instead of keeping my own list. Rebuilding would drop the state of pages the user has already loaded. Looking pages up by tag depends on how the adapter names them. The simpler fix is to build the list only when fragments is null, so the list and the adapter keep sharing the same objects. Releasing the list then belongs in onDestroy, when the fragment itself goes away, rather than in onDestroyView. indicator is tied to the inflated view, so it should still be set to null in onDestroyView. The comment in onDestroyView explains the old rebuild-per-view behaviour, so it has to be replaced with one that explains why the pages are kept.

A test should follow the real path. Save a reading, open the data centre and select the list tab. Wait for the list to fill, expand the first group and tap its first child. Wait until the detail's advice button is showing, then go back. Finally select 统计, tap actionbar_right, and check that 心云好友 appears. The same test protects the ordering that doShare depends on, since it shares from a tab that is not the first.